The custom food entry sheet is built on a base class with an unclear name and configures its style through an unclear `a(0, …)` call. It also looks up its scroll view through the payment library's resource class instead of the app's own. It should be a plain AndroidX dialog fragment with readable calls and app-owned resource ids, so it is maintainable and stops depending on another library's resources.

Right now FoodEntryFragment extends `g_2` from `h.l.d`. Its onCreate calls `this.a(0, R.style.CustomDialogBottomDialog)`, and onViewCreated finds the NestedScrollView with `com.razorpay.R.id.scrollView`. The base class and method names say nothing about what they do. The scroll view lookup only works while the payment library happens to export an id with that name, which ties an unrelated food form to a payment dependency. GenericAlertDialogFragment has the same `g_2` and `a(0, …)` pattern. The activities have the matching `m_2`/`com.razorpay.R` pattern. So I'm moving all of these together to the standard AndroidX types rather than adding a local wrapper around the unclear class.

The fix is to extend `androidx.fragment.app.DialogFragment`, which also keeps the CategorySelectListener interface. I'll call `setStyle(STYLE_NORMAL, R.style.CustomDialogBottomDialog)`. STYLE_NORMAL is 0, so the first argument keeps the same value and the bottom-dialog theme stays as it is. The scroll view lookup changes to the app's own `R.id.scrollView`. I still need to confirm that the food entry layout actually declares that id in the app's resources; otherwise the lookup returns null. Any callers of this fragment that used `g_2` methods probably need a look too. A test should check two things: that the sheet opens with the bottom-dialog style, and that `scrollView` is non-null after the view is created.